The fourth tab of the main screen has no page behind it, so users cannot reach the medical service section from the home pager. That position should open the medical service screen like the other tabs do. The pager also needs to work now that the app is moving to AndroidX.

MainPagerAdapter extends the old support-library FragmentPagerAdapter, and its getItem switch builds a fragment for each position but 3. Position 2 is created through ARouterUtils.newFragment by route path, and position 4 is a directly built E1_UserFragment. There is no case for position 3, so that tab probably gets whatever the fallback gives, likely nothing usable. Because the rest of the app is moving to AndroidX, the support imports for Fragment, FragmentManager and FragmentPagerAdapter also have to switch to androidx.fragment.app, or the fragments from other modules will not match the adapter's types.

For position 3 I follow the router approach used for position 2 instead of importing a class directly. That keeps the medical module loosely coupled from this adapter. It depends on the medical module registering a fragment under "/medical/MedicalServiceFragment" that extends the AndroidX Fragment, which still needs a look, as does whether getCount covers index 3. A test should check that getItem(3) returns a non-null fragment of the medical service type. A mistyped path would probably give back null.